The cached reflection holder for the framework SQLite database's hidden getThreadSession method has an unreadable package and object name, and its field name is a lone odd symbol. Anyone reading LazyProvider's beginTransaction lookup can't tell what it depends on. Give it clear, descriptive names.

In LazyProvider kind 12, the code reads the cached Method from uf8c.u529_2.ׯ, casts it through Lazy, and takes its return type. On that type it looks up beginTransaction with an int, a SQLiteTransactionListener, an int and a CancellationSignal. Any Throwable yields null. The holder object's doc comment says the Method is the hidden getThreadSession, found once through LazyProvider(11). Its names say none of that. The object goes to app.db as FrameworkSQLiteDatabaseReflection, and the field becomes getThreadSessionMethod. This reference then has to use the new qualified name.

Behaviour should not change. The field keeps @JvmField and its lazy with LazyThreadSafetyMode.NONE, and the lookup, cast and catch stay the same. Other code may still use the old name, so I still need to look for it across the project. A test would check that kind 12 still returns the beginTransaction method when getThreadSession resolves, and null when it does not.